The activity lifecycle callbacks in App keep the started-activity count through a throwaway local variable that is read, changed and written back. That makes simple bookkeeping harder to follow. The count handling should read plainly, and background-time measurement must behave exactly as it does now.

Right now onActivityStarted copies activityStartCount plus one into a local i, stores it back, and then checks i == 1 together with backTime > 0 to compute backTimeMillis. onActivityStopped does the same thing in the other direction: it decrements through i and records backTime once i reaches 0. The local adds nothing. It only hides that the field itself is the state being tested. I'll use ++ and -- on the field directly and compare the field afterwards. Each comparison still runs after the update, so the condition values do not change.

This is a pure refactor, and the behaviour must stay identical. The first start after the count returned to zero still measures the gap, a start with no earlier stop (backTime not above 0) still skips it, and stops that leave the count above zero still leave backTime untouched. The explanatory comment stays as it is. A test should drive start/stop sequences and check that backTimeMillis and backTime update only on those transitions.